The stream action callback picks its action by the platform enum's position number. Reordering or inserting platform constants would silently run the wrong action for a destination. It should choose by the platform itself, so Twitch, Instagram, YouTube and every other platform keep their intended behaviour.

Right now the callback clears primaryState and then switches on destination.platform.ordinal(). Case 0 connects chat by channelId, case 4 only raises secondaryState, and case 5 auto-connects YouTube. Everything else goes to connectPlatform(platform, true). The numbers only make sense against the enum's current declaration order, and nothing in this code ties them to it. In that order, 0, 4 and 5 are probably TWITCH, INSTAGRAM and YOUTUBE, but I need to confirm that against the enum before I rely on it.

I'll switch on the enum value directly and name those three constants, so the branch no longer depends on declaration order. I'll also read the platform and channel id through getPlatform() and getChannelId() instead of the fields. That probably matches how StreamDestination exposes them elsewhere, which still needs a look. The default branch has to keep passing the platform with true. A test should go through every platform constant and check the action each one triggers, including that only Instagram sets secondaryState.